The crew pager adapters extend a base class named d0_2 and override methods named d(), t() and f(). None of these names says what it is. AvailableCrewPagerAdapter also takes a CrewInfoHolder listener whose role is unclear. The adapters should read as ordinary AndroidX fragment state pager adapters with their standard method names. The listener should be expressed in terms the code really depends on, so the pager code is readable and maintainable.

At present AvailableCrewPagerAdapter extends d0_2 and passes the FragmentManager and 1 to the super constructor. It overrides d() to return the crew count, or 0 when crews is null. It overrides t(position) to build an AvailableCrewFragment for the crew at that position and record it in fragmentMap by crew id, so notifyCancel can reach the newest fragment per id. The shape matches FragmentStatePagerAdapter: d() is getCount() and t() is getItem(). The sibling adapters use the same base class, and CrewListPagerAdapter's f() is getPageTitle(). So I'm renaming the base and the overrides rather than inventing wrapper names. The int 1 stays as the behavior flag.

The CrewInfoHolder listener is probably what SelectCrewSwipePagerView constructs as tg.a_2. AvailableCrewFragment.notifyCancel calls onCancel() on it, which maps to CompositeDisposable.clear(). Using CompositeDisposable directly in both the adapter and the fragment drops the unclear holder type, and the swipe pager view has to construct one. This has to change together: the import in the fragment, the newInstance signature, and the construction in the view, or the code won't compile. Any remaining references to the old class should still be checked. A test should pin down that getCount() returns 0 with null crews and that getItem() returns fragments that stay tracked by crew id.